Lockouter can register its screen-off receiver, but nothing lets the app, or a test, stop listening again. Calling stop twice, or stopping when nothing was registered, must not crash. This matters so the app can tear the receiver down cleanly, for example when locking is switched off.

Right now Lockouter has only registerReceiver, which hooks a receiver for screen-off broadcasts. The lock test builds one inline, sends ACTION_SCREEN_OFF and checks that LockActivity gets started. There is no matching way to drop that receiver. Android's unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so a second stop, or a stop without a start, would crash unless I guard for it.

I'll add an unRegisterReceiver method on Lockouter. It unregisters only if a receiver is currently held, then clears that reference so a later call does nothing. That is simpler than catching the exception each time. Callers that turn locking off probably need to call it, and I still need to check where that happens. In the test I keep the Lockouter in a local, and after the LockActivity assertion I call unRegisterReceiver twice. That shows a repeat stop is quietly ignored.